In the watchlist click handler, the stream that is being added to or removed from the watchlist is held in a local named `str`. That name reads like "string" and makes the handler harder to follow, especially since `getId()` on it returns a string that is parsed as an integer. The local should get a descriptive name so the add and remove paths read clearly. This is part of a wider cleanup of cryptic locals in nearby listeners and observers. Behaviour must not change at all.

The handler points `liveAdapter.currentStream` back to `rowStream` and reads it into a local `str`. It checks `repository.hasStream(Integer.parseInt(str.getId()))` and negates the result into `inserted`. It then either submits an `AddToWatchlistRunnable` or a `RemoveFromWatchlistRunnable` on `Schedulers.io()`, tracked in the adapter's `disposables`. Either way it swaps the icon and shows a toast built from the same local. The only problem is readability: `str` suggests a String, while the value is a `Stream` whose id happens to be a numeric string. I am renaming it to `stream`, which matches its type and the `rowStream` it comes from. The same cleanup turns `i`, `b`, `lc` and `lm` into clearer names in the VLC listener and the streams observer.

I could drop the local and use `rowStream` directly, since `currentStream` has just been set to it. That would be a small change in how the value is read, though, and the comments describe `currentStream` as the source. A pure rename keeps the semantics exactly as they are.

Every use has to change together: the `hasStream` lookup, both runnable constructors and both `showStreamToast` calls. Otherwise the code will not compile. `stream` does not clash with any other name in the method. The existing quirks stay as they are: `parseInt` throws on a non-numeric id, and the icon and toast update before the background write finishes. No new test is needed. Any existing test of add and remove toggling should still pass unchanged, which confirms the change is behaviour-neutral.